The task-listener dispatch code uses its own callback interfaces, such as CompleteCallback and FailureCallback, where the Google Play services tasks listener types belong. Callers holding standard OnCompleteListener or OnFailureListener instances cannot register them directly. Dispatch should accept and invoke the standard listener types.

IndexedPairRunnable takes a finished task and, depending on kind, calls the listener. For kind 27 it casts the listener to CompleteCallback and passes it the task. Otherwise it casts to FailureCallback and passes task.getException(). TaskListenerDispatcher is moving to the com.google.android.gms.tasks types for its constructors and the casts on its delegate. Once that happens, the delegate objects that reach this runnable are OnCompleteListener or OnFailureListener instances. If the old casts stayed here, a listener that implements only the gms interface would hit a ClassCastException at dispatch time.

So I replace the two casts with OnCompleteListener and OnFailureListener and import both types. The kind values, the early return and the getException argument all stay as they are. The dispatcher test already registers lambdas cast to the gms types. It should confirm that the completion and failure listeners each fire once with the right task or exception. The remaining uses of the old callback interfaces in other files still need a look.